The time picker dialog crashes when it is opened with no time at all: an empty or null value and no initial time. It should open at the current hour and minute instead, just as it already does for text that is not in HH:mm form.

The method starts with the current hour and minute. It then picks dateTime, or falls back to initDateTime when dateTime is null or blank, and trims and splits the result on ":". That selection and split run before the try block. So when dateTime is empty and initDateTime is null, calling trim() throws a NullPointerException that nothing catches. Only the parsing inside the try is covered by the RuntimeException fallback.

The simplest fix is to move the split into the same try. The existing catch then treats a missing time the same way as malformed text, and the current-time defaults stay in place. I could add a separate null check, but that would repeat the fallback the catch already gives. I'll also update the comment so it says the no-time case is covered. Tests should cover three cases: null dateTime with null initDateTime opens at the current time, a valid HH:mm value is still parsed, and a value without a colon still falls back.